The popup window classes still cast every `view.findViewById` result to TextView, ImageView or RecyclerView by hand. The compiler already infers the view type, so the casts are redundant clutter that IDE inspections flag. Remove them across the popups, with no change in behavior.

In PiPei_PopupWindows the constructor inflates the layout, shows the window, and then looks up `weixiu_it_tv`, `tile_tv` and `close_iv`. Each lookup is cast, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` signature the type comes from the assignment target, so the cast adds nothing. Some lookups in sibling popups, such as the `renwu_edt` EditText, already drop the cast, which makes the code inconsistent. I'll remove the casts everywhere rather than add them back to the uncast lines. The other popup classes (PiBeiSuccess, RenWu, TiaoZhan, StartChat, Photo, LogOutCity and more) get the same change, so the pattern ends up uniform.

Nothing about runtime behavior changes. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The lane title text, the empty-string callback on `it_tv` and the close behavior all stay as they are. I'm not fixing the unchecked `type` range or the null listener here. A compile is the main check, plus a quick manual open of each popup to confirm the views bind.